The MainApi client in RetrofitServiceProvider calls a method `g` and imports BaseRetrofitProvider from a package path that the project no longer uses. The client also has no way to choose the calendar server. It should build against the current base provider and use a server address set through configuration, so the app can talk to a real calendar backend.

Right now getMainApi1 calls genRetrofitClient() with no arguments and then calls `g` on the result. It is unclear what `g` is meant to be, and it isn't Retrofit's normal `create`. The import points at network.BaseRetrofitProvider, but elsewhere the project has moved to app.* packages, for example app.util.Logger2 and app.util.ToastUtil. So I'll import app.net.BaseRetrofitProvider and use `create(MainApi::class.java)`. The DI module resolves MainApi only through getMainApi1, so this one method determines which server every MainApi call talks to.

I'll read the base URL from the system property calendar.base.url and fall back to a placeholder host ending in a slash, since Retrofit requires a trailing slash on base URLs. A system property keeps it configurable without adding a build flavour. The fallback will fail on any real call, and that is intentional: an unconfigured client should fail, not quietly hit some server. SimpleHttpApi still uses the no-argument genRetrofitClient because its request names the full URL. So the base provider probably needs both overloads, or a default parameter, and I should check that.

A test should pin down two things. With the property set, MainApi's base URL must match it. With the property unset, the placeholder must be used.